Several places that flatten nested lists into one call an unclearly named helper, `F9.u_2.u0`, just to add one collection into another. This hides what the code does. The wanted outcome is that these flattening loops use the standard Kotlin collections call instead, and that nothing depends on that helper for this any more.

In BrushPanelAction, the loop over MelveTiaItem entries appends each item's `items` list into a fresh ArrayList by calling `u_2.u0(arrayList, ...)`. The name tells the reader nothing, though the usage probably matches `addAll` on a MutableCollection with an Iterable. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.addAll` directly and drop the `F9.u_2` import. The same pattern shows up in BrushFinder, DrawingLoader, BrushPreviewState, AppUtils, ActionTask and MelveTiaWriter, so I replace it everywhere. I also need to check that `u_2` has no other use in each file before I remove its import. BrushFinder has to gain the CollectionsKt import.

I am not rewriting the loops as `flatten` or `flatMap`. Keeping the loops keeps each edit small. It also leaves the list order alone, which comments in DrawingLoader and ActionTask say matters. I still need to confirm that `u0` really behaves the same as `addAll`, with no filtering and no exceptions on null or empty input. A test should pin down the flattened contents and their order for several items, including empty item lists.